The empty-state binding has no typed handle on the linear container with id `empty_layout` in the empty view layout. Screens that need to show, hide or style that container have to look it up by hand. I want the binding to expose it like the existing `layout`, `ivEmpty` and `tvContent` views, and to fail clearly if it is missing.

Right now `ViewEmptyBinding` holds the root `ConstraintLayout`, a `layout` ConstraintLayout, `ivEmpty` and `tvContent`. `bind` resolves the child views by id inside a `missingId` labelled block and breaks out on the first null. After that block it looks up the resource name and throws a NullPointerException reading "Missing required view with ID: ". The layout probably now has a LinearLayout with id `empty_layout`, and nothing binds it. Several other bindings are getting the same treatment: `ItemFundManagerSaidBinding`, `ItemHomeTelegraphBinding` and `ViewMyPlanBinding` gain fields for views that their layouts presumably already declare.

I follow the existing pattern rather than making the field nullable or looking it up lazily. That means a public final `@NonNull` field, an extra constructor parameter, and one more `findChildViewById` step that sets `id = R.id.empty_layout` before the null check, so a missing view reports its own name. The lookup comes after `tvContent`, so earlier failures keep their current messages. The constructor is private and the one call in `bind` is the only place that needs changing. I still need to confirm that `R.id.empty_layout` exists and is a LinearLayout in every layout variant. A test should inflate the layout and check that `emptyLayout` is non-null. It should also check that a layout without that id throws with the name of the missing `empty_layout` resource in the message.